The app's API requests for mission details, complaints and other calls still go out as plain HTTP. They should all use HTTPS, on the same hosts, ports and paths. That way the app keeps working where cleartext traffic is refused and no endpoint is left on the old scheme.

In TaskDetailActivity, the complain click handler and the detail load both pass hardcoded "http://" URLs on port 8080 to ApiUtis.postJSON. The same pattern repeats across the login, register, mission list, packet, group member, bank card, video publish and balance calls. The scheme is baked into every literal, so nothing central switches it. It is tempting to pull a shared base URL into ApiUtis, since many call sites build the same prefix. However, the hosts and ports differ (8080 against 8081, and several hosts), and that refactor would widen the change. So I change only the scheme at each call site and keep ports and paths as they are.

This only works if each server already speaks TLS on those same ports with a certificate the device accepts. That needs confirming, and so does the network security config. Other remaining "http://" literals elsewhere in the project still need a look so none are missed. A test should check that the detail and complain requests are sent with the https scheme. It should also check that their responses still reach the existing handler path unchanged.